The helpers that decorate a TextView with a metric's icon go by several names depending on which screen you look at. The points list and segment list use applyMetric, the tracks list uses setMetricText, session stats uses setMetric, and the profile target editor uses setLabel. Meanwhile the unit-suffix helper is called setUnitLabel. This makes the ViewUtils API hard to discover and easy to misuse. We want one consistent name for "put the metric's drawable on this view," and a clearer name for the unit-label helper, with every caller following it.

In the track points list view holder, every stat TextView (time, distance, altitude, activity, speed, heart rate, calorie, pedometer) is paired with its Metric through ViewUtils.applyMetric(view, metric, true, true) right after lookup. The same kind of call appears elsewhere under other names. The segment list uses applyMetric on every bind. The tracks list uses setMetricText with the same two booleans. Session stats uses a two-argument setMetric. The profile target editor uses a two-argument setLabel for the icon and setUnitLabel for the unit text. As far as the call shapes show, these probably all do the same thing: attach the metric's drawable, optionally in a variant controlled by the two flags. The spread of names is the real problem.

I'm folding them into a single overloaded setDrawable, with a two-argument form and a four-argument form. The name says what actually happens to the view. The old name setLabel is then free for the unit-label helper, so setUnitLabel becomes setLabel(view, metric, converter). The alternative is to keep one of the existing names, such as applyMetric, and alias the others. I don't like that because setMetric and setLabel would still read as if they set text or a value. One thing to watch: setLabel changes meaning, so every remaining two-argument setLabel call has to be migrated in the same pass. Otherwise any leftover call would fail to compile rather than silently misbehave. I need to check every ViewUtils caller across the project, not just these fragments.

In this file the argument order and the true/true flags stay as they are, so behaviour should not change. A quick check is enough. Each list row and stats view should still show the same icon, and the profile editor inputs should still show their kcal, distance and volume unit labels.